Printing a photo on the MTL4 printer has two faults. When the image bytes cannot be decoded, the print call crashes instead of skipping that photo. Transparent areas of PNG images also print as solid black instead of blank paper. Undecodable photos should be logged and skipped, and transparent pixels should print white.

Right now the loop decodes bytes with BitmapFactory.decodeByteArray and passes the result straight to getBlackWhiteBitmap. decodeByteArray returns null for data it can't decode, and getBlackWhiteBitmap probably dereferences the bitmap, so the null check that follows never gets a chance to run. I'll guard the call so a null bitmap stays null, and the existing "print photo is null" log and continue then take effect. I'll leave getBlackWhiteBitmap's own contract alone.

Inside the conversion, z is a luminance built from the red, green and blue channels, and alpha is read but ignored. Fully transparent pixels usually have RGB of 0, so they come out as black. I'll composite over white before the existing clamp. I cap z at 255 first, because the weights sum to just over 1 and z can exceed 255. Then I blend (z·a + 255·(255−a))/255. Fully opaque pixels keep their luminance, fully transparent ones become 255, and the integer math stays in range.

Tests should check that:
- undecodable bytes are skipped without throwing;
- a transparent pixel maps to white;
- an opaque pure-white pixel still clamps to 255.